Every press animation across the app is configured with a bare literal as the first argument to PushDownAnim's setScale, alongside a scale value of 4. Nothing in the call says whether that 4 is a scale ratio or a fixed distance, so anyone reading or tuning the animation has to look up what mode the literal selects. The effect on the facilities panel, the Basic/Standard/Upgrade buttons, and the settings, course, auth and quiz screens should be unchanged. Each call site should state its scaling mode in a form that reads clearly, and the wording should be the same across screens.

Right now every push-down setup follows one pattern: setPushDownAnimTo on a view, then setScale(1, 4f) (or setScale(1, 4) in a couple of activities), a 30 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both directions. In this activity that covers the facilities panel, configured in two branches (one that sets "No Daily Dose"/"No Weekly Test", one that sets "Daily Dose"/"Weekly Test (Every Sunday)"), plus the Basic, Standard and Upgrade buttons. The 1 is a mode selector passed as a raw int. Read in isolation, it hides whether 4 is a multiplier or a fixed dp shrink, and 4 makes no sense as a press-down multiplier.

I plan to replace the literal with the library's named mode constant, PushDownAnim.MODE_STATIC_DP, and change nothing else. I should check that this constant's value really is 1 in the library version we depend on. If it isn't, the swap would change behaviour quietly, and the point is that it doesn't. I'm using the existing constant rather than a local one so the meaning comes from the library itself and stays correct if the library ever renumbers its modes. I could also pull the whole chain into a shared helper, since it is repeated almost word for word. That is a bigger refactor and would touch the facilities pulse logic that runs right after it, so I'll leave it for later and keep this a mechanical rename.

The same pattern appears in MyExamSettings, CourseDetail, MainActivity, Congratulations_Activity, Choose_Course_Home, Competition_Practice_Quiz, Authentication_Activity, Choose_Course and MyCourseSettings. Those are updated together so no call site still uses the bare int. Where the scale is written as the integer 4 instead of 4f, I'll leave it alone, since it widens to float either way. Durations and interpolators stay as they are. After the edit I'll search for any remaining "setScale(1" to catch call sites I missed.

There is little logic here to test. The useful checks are a compile check plus a manual press on a few buttons: the shrink should look the same as before, a small fixed inset and not a collapse. In particular, the facilities panel in both branches should still press and then run its alpha/scale pulse as it does now.